The music playback tests start every scenario by tapping the first row of the Music tab's track list and then assume that "Alpha" is playing. That only holds while Alpha happens to be the first child of the list. If the list's ordering or layout puts anything else in that spot, every test that depends on it breaks or checks the wrong track. The tests should pick the Alpha track by what the row shows, not by where it sits, so they keep testing the behaviour they describe when the list changes.

Right now `playFirstTrack` builds `MainActivity`, switches the bottom navigation to the audio tab, measures and lays out the track list at 1080 by 1920, and calls `performClick` on `getChildAt(0)`. It then expects `MusicPlayerActivity` to be the next started activity. Every test after that, starting with `choosingATrackPlaysItAndShowsItInTheNotification`, asserts on "Alpha.mp3" or the "Alpha" notification title, and `notificationAndMiniPlayerFollowTheTrack` expects "Next" to lead to "Beta.mp3". So the whole class quietly assumes the first laid-out child is Alpha's row.

That assumption is the weak point. Which row comes first depends on the list's ordering and on whatever else the list puts at the top, and neither is something these tests mean to check. I want the helper to find the row whose text starts with "Alpha" and click that one. I'll rename it to `playAlpha` so each test says which track it starts from, and "Next" going to Beta then reads as a statement about order after Alpha.

To find the row, I walk each laid-out child of the list and search its view tree for a `TextView` whose text starts with "Alpha". I use `startsWith` and not an exact match because the row may show the title with or without the file extension, and I don't want the test tied to that detail. There is already a recursive tree walk, `findList`, which `chooseFromPlayerMenu` uses to dig the `ListView` out of the popup window. Instead of adding a second near-copy for text views, I'll turn it into a general `find(View, Predicate<View>)` that returns the first view matching a `java.util.function.Predicate`. The popup lookup then becomes a predicate that checks for `ListView`, plus a cast at the call site. The recursion stays as it was: test the node, then descend into `ViewGroup` children in order.

I considered looking the track up through the list's adapter data and clicking by position. Clicking the actual child view is closer to what a user does and goes through the real click listener, so I'll keep clicking views. That only works for rows that are laid out, which is why the measure and layout calls before the search stay.

Some edge cases. If no row matches, nothing is clicked and `getNextStartedActivity` probably returns null, so the test fails at the class-name assertion with a null dereference. That is a clear enough failure for a test fixture. If more than one row started with "Alpha", the loop would click each of them, because it doesn't stop at the first match. With the fixture tracks used here that shouldn't happen, but it's worth keeping in mind if the fixtures grow. The predicate also matches only a `TextView` that is a descendant of the child or the child itself, so a header without that text won't be picked.

Every caller of `playFirstTrack` has to switch to `playAlpha`, and `java.util.function.Predicate` needs importing. No assertions change. The tests should still show that tapping Alpha opens the player screen and starts the service, that the notification names Alpha, and that the player menu lookups for "Sleep timer", "Playback speed" and "Settings" still find their `ListView` through the generalized walk.